The permission base fragment logs the grant results through an unclear serializer type, `f_2`, with an unclear method, `b`. That makes the code hard to read and tied to an odd import. The same JSON logging should go through Gson's public API, matching the other permission base classes and helpers.

Right now `verifyPermissions` in `BasePermissionFragment` builds a string from `new f_2().b(grantResults)` and passes it to `LogUtils.log` before checking whether the array is empty. The import of `com.google.c.f_2` is the only reason that type is here. The call is used purely to render the int array as JSON for the log line. I want the readable Gson entry point, `new Gson().toJson(grantResults)`. The sibling permission activities, `ApplicationHelper`, the transfer screens and `CoinBalanceAdapter` all move to the same call, so the codebase stays consistent.

The change touches only logging. The length check and the grant evaluation after it stay untouched, so the result of the method should not change. I swap the import and the one call site here. Other places that still use `f_2` need a look across the project. A test should confirm that `[0, 0]` still returns true, that an empty array still returns false, and that the log call does not throw on an empty array.